Pressing Restore more than once, or pressing it while the race is already running, starts another timer and another race thread each time. The car then steps faster and the clock counts faster. Starting a new race has a similar risk: the previous race thread can still be alive when the new race begins, and it keeps moving the car. Restore should resume a paused race exactly once, with one timer and one race thread. It should do nothing while the race is running or after it has finished.

Today the Restore branch of commandAction checks only due.giro < 4. It then sets due.running and tem.t to true and starts a fresh Thread on tem and a fresh Thread on du. Both threads live in local variables. Nothing stops a second Restore from doing the same again, so each extra press adds a timer thread and a race thread. A paused thread may also still be sleeping when Restore flips the flags back. It then wakes up, sees running true, and carries on beside the new one. Start has the same problem with the race thread: clean() sets running again, and an old du thread that has not yet left its loop continues.

I'll keep the two threads in fields, myT and myThread, so later commands can reach them. A small helper interrupts a thread to cut its sleep short and then joins it. Restore will now also require !due.running. It waits for both old threads before setting the flags and starting new ones. Start clears due.running and waits for the old race thread before calling du.clean(tem). Start does not need to wait for the old timer, because it builds a new Tempo and the old timer thread ends once its flag is cleared. Joining blocks the command thread. That is acceptable only if the run loops exit promptly once interrupted with running false, and I still need to check how they handle InterruptedException.

The test should pause, press Restore twice, and measure steps over one second. It should assert that the count stays within one thread's rate, about 3 a second. It should also keep the existing check that Restore with giro at 4 leaves running false.